The feedback screen's launch and intent-building entry points only accept a map of non-null strings. Callers with optional extras, such as a missing user id or an absent field, must strip or fake those values first. They should be able to pass absent values directly.

Today `launchPage` and `createIntent` on `FeedbackNavActivity`'s companion take `HashMap<String, String>`. `createIntent` passes the map unchanged to `FeedBackSDK.getInstance().createExtras(intentId, map)`, and `launchPage` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The cause is only the declared value type: a Kotlin caller holding nullable values cannot pass them without filtering or substituting empty strings. I widen the value type to `String?` in both signatures and leave the bodies alone.

`HashMap` is invariant in Kotlin, so a Kotlin caller whose map is declared `HashMap<String, String>` will no longer compile. Those declarations need to change, and that breakage is probably the cost of keeping the concrete `HashMap` that goes straight into `createExtras`. Java callers should be unaffected. I still need to check that `createExtras` accepts null values and turns them into bundle extras cleanly. A test should build an intent with a null-valued entry and assert that it is created without error, and that the non-Activity path still sets `FLAG_ACTIVITY_NEW_TASK`.